The shelf tab's tests check how it lists books, reading history and opening a book where it was left, but nothing checks paging. A pull up past the end of the shelf list should ask for the next page of hot books. Once that load answers, the list should settle back into place with the refresh layout idle. After that, a pull down should still refresh the shelf from the first page. A test that fixes this behaviour in place would catch a load that never finishes or a list left shifted after loading.

Today the shelf tests open the tab through StoreShelfEditTest.shelfTab() and wait on AccountServer for data. None of them touch the paging fields on ShelfFragment: pageIndex, hotBooks, or the smartRefreshLayout around the recyclerView. I want one more test in this class. It drives a real gesture instead of calling the load method directly, because the thing that can break is the SmartRefreshLayout footer state and the translation it puts on the list. Calling the loader directly would skip both.

StoreShelfEditTest already has a drag helper that works on the rootView and a target view, so I import it statically. The list's length before the end is unknown, so I drag upward by -600 repeatedly, up to 20 times, stopping as soon as pageIndex leaves 1. Then I assert it is 2, which proves exactly one load-more fired. Next I wait for the answer and the finish animation. Inside the AccountServer.await condition I advance the main looper 100 ms on each pass, and the condition checks that getState() is RefreshState.None and the recyclerView's translationY is back to 0. That needs the RefreshState import from the smart refresh library. Idling inside the condition matters, because the footer's finish runs on delayed main-looper messages that will not run on their own under Robolectric.

Last, I scroll to position 0 and drag down by 800. Then I wait until pageIndex returns to 1. That shows the layout left the loading state cleanly enough to accept a refresh, and that refresh resets paging. I probably also rely on the fake server's hot-book endpoint answering a second page, and that is worth confirming. The class comment gets a sentence about the pull up coming to rest, so the summary still matches what the class covers.